The study screens in My Page pick their behaviour from bare integers: 3, 4, 6, 7, 9 and 10 in the studying fragment, and 0, 2, 5, 8, 100 and 500 in the fragments that open the study dialog. Nobody can tell what a number means without following it back through the dialog, and it is easy to mistype one or let two callers drift apart. I want every one of these study types to have one meaningful name shared by all the code that uses it. Nothing visible should change for users.

MainMyPageStudyingFragment branches on `type` in many places. The title text uses 3 and 4, as does the choice of view in createView, whether btnNext stays visible in setLRButton, and whether the end dialog opens. Types 6 and 7 show the sentence-ordering toast. Types 4, 10 and 7 load favorites rather than the episode. Types 9 and 6 parse the category id as an int. The same integers are also the values that MainMyPageStudyDialogActivity receives as the "type" extra and returns as the "CLICK" result. So the meaning of 5 or 8 is spread across several fragments and the dialog, with no single place that defines it.

The underlying problem is that the dialog owns this vocabulary, yet the callers each repeat its numbers as literals. I'm putting named int constants on MainMyPageStudyDialogActivity: TYPE_ATTEND_MAIN, TYPE_ATTEND_FAVORITE, TYPE_CHECKUP_MAKE_MAIN, TYPE_CHECKUP_MAKE_FAVORITE, TYPE_CHECKUP_FILL_MAIN, TYPE_CHECKUP_FILL_FAVORITE, TYPE_CHECKUP_MAKE, TYPE_CHECKUP_FILL, TYPE_CHECKUP, TYPE_STUDY, TYPE_ALERT and TYPE_FIRST_DEPTH. Every caller will refer to those constants. I thought about using an enum. But these values travel through Intent extras as plain ints, and all three result handlers read "CLICK" with getIntExtra(..., -1). Keeping ints leaves that flow and the -1 fallback exactly as they are, and it avoids serialising anything. I put the constants on the dialog activity because it is the component that interprets them.

Each constant has to equal the literal it replaces, or the routing breaks quietly. For example, the result handlers that check for 5 and 8 must still reopen the dialog for the make and fill checkup choices. Every other value, including -1, must still go to listener.onStudyClick. I'll check each definition against the old numbers. I also need to check whether the dialog activity itself switches on these raw numbers internally. It probably does, and it should use the same constants.

Beyond this fragment, the same replacement has to happen in MainMyPageStudyFragment, MainMyPageStudyListFragment, MainMyPageTvSeriesDetailListFragment and MainMyPageFragment. That covers the alert intents that use 100, the first-depth dialogs that use 500, the study and checkup dialogs that use 2 and 0, and the onActivityResult checks. Other files probably contain more literals of this kind, and I need to search for them. While I'm in MainMyPageTvSeriesDetailListFragment, I'll rename showDialog's parameter to `type`, use Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and drop a redundant local, and in MainMyPageFragment I'll drop some redundant View casts.

There are a few edge cases. The comments in the studying fragment still talk about "types 6 and 7" and similar, and they stay accurate only as long as the values are unchanged. The else branch of the title, the "Check Up" fallback, still catches every type that isn't one of the two attend types. The favorite branch still covers the same three types. The int parse for the fill and make main types is unchanged, including its NumberFormatException on a non-numeric id. None of this changes behaviour.

A test should pin each constant to its current value, so that nobody renumbers them without noticing. It should check that the attend types produce "주요표현 학습하기" and "즐겨찾기 학습하기" and that any other type produces "Check Up". It should check that the three favorite types call getFavoriteExpression. It should check that btnNext stays visible on the last sentence only for the attend types. Finally, it should check that a "CLICK" result of TYPE_CHECKUP_MAKE or TYPE_CHECKUP_FILL reopens the dialog, while -1 goes to the listener.